The app's own view and date helpers (background tinting, text colour, days between dates, file type icons) are called as static methods on MediaSessionCompat, a media-session class from the support library. That is misleading and ties unrelated UI code to a media library. These helpers should sit under the project's own utility namespace, and every caller should use them from there.

Right now DocumentActivityView tints documentLayout white in the RETRY state by calling MediaSessionCompat.tintBackground(context, documentLayout, R.color.white), and it imports android.support.v4.media.session.MediaSessionCompat only for that call. Several other classes do the same thing: DocumentActivity tints its toolbar, and BaseTaskFragment and TaskListAdapter call tintBackground, setTextColor, daysBetween and fileTypeIcon. The helpers have nothing to do with media sessions, so that name is the wrong home for them. Any reader of these classes would expect media playback code behind it.

I'll move the helpers into a com.obroto.huddle.util.AppHelpers class and keep the same signatures, so each call site changes only its class name and import. I'm choosing this over putting static helpers on each view or fragment because four or more callers share them. I still need to check the whole project for any other MediaSessionCompat helper calls, so the old class can be cleaned up without leaving anything broken. Tests should check that tintBackground applies the given colour resource. They should also pin daysBetween's sign, since BaseTaskFragment uses negative for future dates and positive for overdue.